When the cross-promotion list is served with CR LF line endings, the promoted entries come out wrong, and the "More games" button under a banner does not open the right store page. Lists with Windows-style line ends should work the same as lists with plain LF endings.

In GameAd, stripCarriageReturns removes only the two-character sequence "\r\n" from a line. If the list is split on "\n" before this runs, the "\n" is already gone and a bare trailing "\r" stays on the line. That "\r" probably ends up in the market URL or the id taken from entries like "#101#market://details?id=com.example.one", so the page opened under a banner is wrong. Removing every "\r" fixes this wherever it appears. I choose that over a CR LF split regex because the splitting stays as it is and the fix stays inside the helper that was meant for this job. A lone "\r" inside a real field is not something the list format should contain.

In CrossPromotionTest, the server returns the constant LIST for every path ending in ".txt". I'll add a per-test field, list, that starts at LIST and is what the handler serves. Then moreGamesOpensThePageUnderABanner can set it to LIST with every "\n" replaced by "\r\n". That test should show that the splash's More button still opens the expected page with CR LF input.